When the screen is paused mid-tour, the audio is stopped outright instead of merely paused. After coming back, pressing Play cannot pick the track up where it was. Pausing should pause playback, and Play after resume should continue it. When the screen is destroyed, the media player and the progress-updating thread should be released so nothing lingers after the screen is gone.

Today the lifecycle pause stops the MediaPlayer; the existing test's name even says it "stops audio". A stopped player cannot simply be started again without re-preparing, so toggling with P after a resume either does nothing or would call start in an illegal state. I want pause to call pause on the player, leaving it ready for start, and to keep stopping the slideshow as before. On destroy the player should be released and its field set to null, and the progress thread should be stopped and its field cleared too. The existing resume checks on the title size and the guide-mode toast should still hold.

In the test I switch the shadow player's invalid-state behaviour to ASSERT right after playback begins, so any call that is illegal for the player's state fails loudly. After resume I press P and expect isPlaying, press P again to pause, then drive pause, stop and destroy, and assert that player() and the progressThread field are both null. Separately, the "no item" input becomes a long run of nines instead of a single 9. Probably a short number could now match a real entry, and a long one keeps that check aimed at an item that clearly does not exist.